Toast checks in the thread collect tests compare what the toast-waiting helper returns against the very string they passed in. That check adds nothing, and a missing toast gives an unhelpful failure. Waiting for an expected toast should fail by itself, with a clear message, when the toast never appears.

Right now `ThreadCollectTest` does `assertEquals("收藏成功", Screens.awaitToast("收藏成功"))`, and likewise for "取消收藏". `awaitToast` already takes the expected text, so wrapping its result in `assertEquals` with the same literal is circular. Either the helper returns that text, which makes the assert pointless, or it returns something else on failure, which produces a confusing equality diff instead of "toast X never shown". I'd rather have `Screens.awaitToast` own the check: wait until the toast with that text appears, and fail with the expected text in the message if it times out. Callers then just invoke it.

That changes the helper's contract, so every other caller of `awaitToast` in the suite probably needs the same cleanup, and any caller that really uses the returned value still needs a look. Here the follow-up assertions stay as they are: the collect count `"1"` and the store row count of 0 after un-collecting. What the tests must pin down is that the exact toast appears after each click, with a clear failure when it doesn't.